The meal list's outer sections lambda is hard to read. Every call into the composer goes through short, unclear type and method names, so it is tedious to follow which call is the change check, which is the skip decision, and which reads or stores the remembered key callback. The sibling section, item and paywall lambdas are being cleaned up the same way. I want this one to use the standard composer interface and its usual method names too, so the files read alike and can be reviewed with ordinary Compose knowledge. Nothing it renders or skips should change.

Today `invoke` in `MealListSectionsContent` casts the incoming composer to `androidx.compose.runtime.m_2` and then to `r_2` at every call site. It calls `f(unitValue)` to decide whether to OR in 4 or 2 when bits 2 and 4 are both clear. It calls `U(changedFlags & 1, (changedFlags & 0x13) != 18)` to decide between drawing and `X()`. It calls `k(L3_2.a)` to read a style slot, and `e(listKeyValue)` with `R()` and `o0(cached)` to keep the `z_2(listKeyValue, 1)` key callback. Then it hands the same composer to `LambdaFactory.wrap` and `ChartComposables.TextChartLayout`. The logic is sound. The only problem is that the names tell a reader nothing.

I map each call to its usual composer meaning and type the local and every cast as `androidx.compose.runtime.Composer`. `f` and `e` become `changed`, and overloads resolve the long and int forms. `k` becomes `consume`, `R` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, and `X` becomes `skipToGroupEnd`. `U` becomes `shouldExecute`, and here I have to be careful: the old call takes the int force bit first and the boolean second, while `shouldExecute` takes the boolean first. I swap the arguments, which keeps `(changedFlags & 0x13) != 18` as the execute condition and `changedFlags & 1` as the force flag. Getting this order wrong would silently change when the section skips, so it matters more than any other edit here. I could leave the two type names as they are and only rename methods, but the casts would still read as two unrelated types. I also leave `l_2.a`, `z_2`, `J3_2` and `L3_2` alone. Renaming them reaches beyond the composer, and their meaning here still needs a look.

This file uses fully qualified names, so it probably needs no import edit. `PaywallProductsSection` does need one, because it imports `r_2`. The inner `MealListSectionContent` and `MealListItemContent` get the same treatment so the three levels stay consistent. In the item level, `i`, `c`, `h` and `g` map to `changedInstance` and the `changed` overloads. `ChartComposables.TextChartLayout` and `LambdaFactory.wrap` must accept `Composer` in the parameter slots where this code passes it, and I still need to confirm that across the other changed files.

The edge cases are the same as before, and they are what a test should fix. A masked value of exactly 18 skips to the group end and draws nothing, while 19 draws because the force bit is set. When bits 2 and 4 are already set, the formatter's `changed` is not consulted. An empty `items` list still yields a single blank entry.

A test should pin those flag outcomes. It should also check that the remembered key callback is rebuilt only when `listKey` changes or nothing is cached yet, and that it is built with 1 at this level versus 2 at the inner level. Finally, `TextChartLayout` should still receive 196608 and 8 and a wrapped `MealListSectionContent` that gets this call's formatter.